The phone-music test fixture only inserts two tracks straight into the media database. It cannot put real files on the phone's storage and have the app's media scanner find them. So nothing covers the folder view of the local player's library: a scanned folder listed by name, and tapping it to open a screen with the folder's header (its name and song count) above its songs. We want a test where files placed in a new folder are scanned and then show up correctly there. This also depends on the folder track list reporting the folder's own parent rather than the folder's id.

Today PhoneMusicFixture mounts storage in its constructor, writes two tracks through insertTrack, and keeps the mounted File only as a local variable. Tests can therefore neither drop files onto the phone's storage nor ask the app to scan them. To test folder browsing, which should reflect what the scanner finds on disk, I need two things. The storage root has to be reachable from the test, so I'll turn it into a public final field, storage. And the fixture needs a scan() method that runs the real MediaScannerService the way the app would start it, with an Intent carrying ACTION_SCAN.

I could call the scanner's internals directly, but then the test would skip the service path the app actually uses. Instead I'll build the service with Robolectric.buildService, create it, and startCommand it. That raises the question of how to tell when the scan is done. ScanState lets me register a StateObserver that receives booleans. I'll collect them in a list and await until a false arrives, which I take to mark the scan's end. After that I remove the observer so later fixtures aren't affected, and destroy the controller. Scan work probably runs off the main thread, which is why I wait on the existing await helper instead of assuming completion straight after startCommand.

The test itself needs a small tapRow helper and a new case. It creates Music/Salt Marsh under phone.storage and writes two small audio files into it. Then it scans, opens the library page, and taps "Salt Marsh". It should check that the folder track screen shows a header with the count of 2. It should also check the songs are listed. On the provider side, the joined folder track query currently produces a parent column that is the folder's id. So I also need the projection to alias the folder's own parent when the key is "parent".